The heartbeat listener resolves the application context through a roundabout pair of variables and a fallback branch that can never run, so a simple null check is hard to read. The same redundant locals clutter SDK initialization. Behaviour must stay identical.

When the gatekeeper update fires, HeartbeatEnabler fetches the application context from TapTapSdkInner into one local, then copies it into a second local. The null branch calls Intrinsics.throwUninitializedPropertyAccessException, which throws. The `context = null` assignment after that call can therefore never run, and the separate copy only duplicates the value already held in the first local. I am folding this into one local that is checked for null and then passed to `service.execute` with the "enable" entry. A missing context still raises the same exception with the same "applicationContext" name.

The initializer has the same clutter. It uses aliases for `initialized` and `INSTANCE`, and the static blocks build the singleton through a temporary, so I am inlining those too. The order inside `initialize` stays as it is, including setting `initialized` last. No test should change its result. What matters is that the heartbeat service still receives the stored context and that an uninitialized context still throws.